The dialog and adapter code in the SDK's notice and progress UI still wraps every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. On current Android API levels these casts are redundant, since the lookup is generic and infers its return type from the assignment. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

Right now `NoticeDialog` fetches its `WebView`, the close `ImageView`, the `ListView`, the select `ImageView` and `LinearLayout`, and the title `TextView` through `findViewById` with a resource id resolved by name via `ResourceUtils.getIdIdentifier`. Each result gets a hand-written cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field it's assigned to. The casts compile to the same thing and only add clutter and lint warnings. Dropping them is a purely syntactic cleanup: the runtime still performs the checked cast, so a wrong view type fails the same way it does today.

The same pattern appears in `NoticeAdapter`'s ViewHolder setup, in `TipDialog`'s local `TextView` lookups, and in `YFYProgressDialog`'s progress and text views, so I'm cleaning those in the same pass to stay consistent. One requirement is that the project compiles against SDK 26 or newer. I should confirm that in the build config before relying on inference. Inference takes its type from whatever each receiving field or local variable is declared as, so no declarations need to change. There's no new logic to test. Building successfully and having the dialogs inflate and bind their views as before is the check that matters.